The shortcut widget's navigator implementation is written against opaque, unclear names for its action type and its action-building calls, so nobody can tell what its four feature properties actually produce. Its interface and the widget layout are moving to the Glance library's own names. This class should follow, so the widget code reads and type-checks consistently.

Today ShortcutWidgetNavigatorImpl returns an `a_2` from each of shelfFeature, favoritesFeature, searchFeature and listFeature. Each getter calls `Z.g_2.a` with a class literal and `e_2.a()`, fresh on every read with nothing cached. The interface in the navigation package is switching its property type to Glance's `Action`. The layout that feeds these values into a `clickable` modifier is switching to GlanceModifier chains. So this implementation must return `Action` or it stops compiling. The calls read as Glance's run-callback builder with an empty parameter set, so I'm writing them as `actionRunCallback(ActionCallback::class.java, actionParametersOf())` and keeping the per-read behaviour and the KDoc note about it.

I'm not changing what the actions do. All four still build the same action, naming the `ActionCallback` interface itself with no parameters. Whether each button should point at its own callback class still needs a separate look. A test should check that each property is a run-callback action with empty parameters, and that repeated reads give new instances.